In the contacts list's share mode, some rows lose their share button while scrolling. The button should be hidden only on the current user's own row. Every other contact should always show it, however the rows get reused, so those contacts can always be shared.

In onBind, when flag is "shareTag", iv_phone is hidden only if userName matches contact.data.getUserName(). Nothing ever makes it visible again. The non-share branch also hides iv_phone. So a recycled ContactHolder that was hidden, either as the user's own row or from the other mode, keeps the share icon hidden when it is bound to another contact in share mode. The existing comment even says so. In share mode, the image resource and iv_location are set on every bind, but visibility is not.

The fix is to set visibility on both sides of the userName check, VISIBLE in the else case. That way each bind fully decides the state, which is how recycled RecyclerView holders have to be handled. I'll also trim the comment, because the recycling caveat will no longer be true. A test should show that, in share mode, a holder first bound to the user's own contact and then rebound to a different contact shows iv_phone. It should also show the holder switches back to hidden when rebound to the user's own contact, and that it stays hidden outside share mode. A null userName should leave the button visible.